The coroutine that runs when recognition stops, after detect time is reset and the stop state is posted, is named StopCoroutine. That name says when it runs but not what it does. It should be named for its job so readers of the recognition flow understand the code.

In TaskRunner, when recognition hits the stop branch, it resets the detect time with AppHelper.setDetectTime(0L) and posts EVX_APP_STATE.stop through manager.postStateChange. It then launches a coroutine on manager.mainScope. StopCoroutine only tells you it is launched at stop. From its role I believe it emits a recognition-timeout signal, so I'm renaming it RecognitionTimeoutEmitter. The launch call keeps the same arguments: the same scope, null context, the manager, null continuation and flag 3. Only the class name changes, so behaviour should stay the same.

The rename goes beyond this file. The class itself, its file and any other references have to move together, in the same way MainActivity's StartupTask becomes DeletingMovieCollector, comment included. I still need to check for other callers, and for any reflection or string lookups, before I call the rename complete. A test should confirm that the stop branch still posts the stop state and launches the coroutine on mainScope.